Several tests that open the patient home screen each fake, in their own words, the system's side of HomeController binding to the location update service. One of them does it differently from the others, building the service another way and reaching into its binder field. I want one shared way to hand home the service's binder, so the tests stay in step when the binding changes.

Today the access-expired test calls Robolectric.setupService on LocationUpdateService, reads its binder field and registers it with the application's shadow for the service's ComponentName. PatientHomeTest and the Patient fixture repeat the same registration, but they get the binder by building and creating the service and calling onBind(null). That is three copies of the same wiring, in two variants. I'll put a static bindLocationService in AppTest that uses the onBind(null) form, since it goes through the service's public binding entry point rather than a field, and have all three call it. Patient does not extend AppTest, so it calls AppTest.bindLocationService, the same way it already calls AppTest.idleUntil. The helper spells out every type but RuntimeEnvironment in full, so AppTest needs no new imports, and the callers can drop their ComponentName, RuntimeEnvironment, Application and LocationUpdateService imports.

One thing to confirm is that onBind(null) returns the same binder that the binder field held, so the access-expired test still gets a usable service. Probably it does, but I should check LocationUpdateService. There is no new behaviour to test. The existing home tests, access-expired included, should still bind, reach HomeActivity and pass unchanged, and that shows the shared helper stands in for each copy.